The worker home-screen tests don't test the main screen the login actually opens. After signing in, each test builds its own Intent for the main screen and launches that. So if the login starts the main screen differently, for example with other extras, these tests would not notice. Each worker test class also keeps its own sign-out step and its own copy of the "find this text and tap it" helper. The tests should run against the main screen the real sign-in produces, and share one way to sign in, tap and open screens. That keeps them faithful to what a worker sees.

Today the test class signs out in a `@Before` method by setting the `UserHelper` user to null. `home()` calls `SignIn.as(phone, password)` and discards its result. It then launches `TabMainIndexAct` itself through `AppRunner.open` with a freshly built Intent, and waits up to 8000 ms for the tile's text to become visible. There are two private helpers. `tap` finds a `TextView` with exactly the given text and walks up its parents until one has click listeners. `find` does that search recursively. `tile()` taps a tile and opens whatever `AppRunner.nextStarted(main, 3000)` yields.

The weak point is that the main screen under test comes from the test, not from the login. Whatever the login flow actually starts (its extras, its flags) is bypassed. The sign-out and the tap/find logic are also repeated here and in `WorkerContactsTest`. Meanwhile `SignIn` already has a `tap` that this test uses for the survey's "入班问卷". I am making `SignIn.as` hand back the main activity that logging in opened. Both worker test classes can then use that activity directly. Their declared types widen from `TabMainIndexAct` to `Activity`, which is all they need: `findViewById` for `R.id.bv_banner` and `R.id.vp_main` works on any activity.

I could keep the local helpers and only swap the Intent for the returned activity. But the shared `SignIn.tap` already does the job, and the "tap a tile, then open the screen it started" step belongs beside it. So `tile()` will call a shared `SignIn.open(main, name)`, and the private `tap` and `find` go away. For "特色定制" the test must not open the started screen, only inspect it. That case taps through `SignIn.tap` and checks that the `url` extra from `AppRunner.nextStarted(main, 3000)` ends with the custom H5 path. The permission case taps "精品课点播" and expects the toast "精品课点播暂未向您开放，请联系管理员". No screen starts there, so a plain tap, not an open, is right.

With the `@Before` gone, the sign-out has to happen inside `SignIn.as`. Otherwise a user left over from an earlier test could send login down a different path. That needs a look when I change `SignIn`. I also need to check what timeout `SignIn.open` waits for the next started activity. The old local code allowed 3000 ms here, while the contacts test's own opener allows 8000. Another point: calling `SignIn.as` a second time within one test now means a second real login, which starts another main screen.

That last point affects the other callers. `StudentScreens.logIn` used `SignIn.as`, and `main()` then opened the main screen by Intent. It will instead drive the flow itself: start the server, reset the user, build `LaunchAct`, open `LoginIndexAct`, fill in phone and password, and click login. It then asserts the next started Intent targets `TabMainIndexAct` and returns it, so `main()` opens that Intent. In `MyClassListActTest`, `openClasses` currently signs in on every call. Sign-in will move to the start of each test, so a later `openClasses(-4)` in the same test doesn't log in again. `openClasses` will also pass a `type` of 2. `WorkerContactsTest` gets the same treatment as this class. It takes the activity from `SignIn.as` and grants `CALL_PHONE` before switching `vp_main` to item 1.

The tests should still pin down these behaviours on the main screen the login opened. The home screen shows "在线课堂", and the banner adapter has a count of 2. The survey tile shows its questions, and "入班问卷" switches to the other set. "特色定制" starts a screen whose url ends with `/index.php/Home/H5/custom/type/2/id/1`. For the worker without permission, tapping "精品课点播" shows only the school's toast.